There are redundant `(View)` casts on the `findViewById(R.id.view_map_visible)` lookups for `mapVisibleView` in LBSSearchActivity. They add noise and trigger lint or IDE "redundant cast" warnings. Removing them makes the code cleaner without changing how the map centering behaves.

In two places, LBSSearchActivity looks up the visible map area with `(View) findViewById(R.id.view_map_visible)` and stores the result in `mapVisibleView`. One is in the block that centers on `myLatLng` and the other is in the marker-selection path that centers on `markerPoint`. The result is then only used for `getWidth()` and presumably `getHeight()`, which are `View` methods. `findViewById` already returns at least a `View`, and with the generic signature in newer SDKs the target type is inferred. So the explicit cast does nothing and only produces a redundant-cast warning.

I'll drop the cast at both call sites and leave everything else alone. The offset math and the null check on `projection` stay exactly as they are. Before doing this, I should check that `mapVisibleView` is declared as `View` or a supertype and that the compile SDK still builds, since the inferred return type depends on that. No behavioral test is needed. A successful build and the same centering behavior are enough to confirm it.